The boarding pass screen no longer lines up with the code around it. Its layout binding now exposes the page header and the view pager under shorter names, the activity restarter is reached through its singleton instance, and the boarding pass list handed to the screen arrives as a serialized list rather than a parcelable one. Until the screen follows these, it does not build and cannot read the data it is given. It should show the header, the upcoming-only pager or the upcoming/past tabbed pager, and restart the activity when cached data is missing, exactly as before.

Today the fragment reads the intermediate boarding pass list with getParcelableArrayList under the "boardingPassIntermediateData" key and asserts it is non-null. It reaches the header and pager through binding.boardingPassHeader and binding.boardingPassViewPager, and calls ActivityRestarter.restartActivity directly. All three assume names and shapes that the rest of the project is moving away from. Alongside this, the trip card presenter is switching to extension-style calls for button colours and background colour, and SessionFlags.active becomes isActive(), so this is one pass of aligning callers with reworked helpers.

For the data, I read it with getSerializable and cast to ArrayList<BoardingPass>, since the sender probably now stores it as a Serializable. The cast is unchecked, so I suppress that warning; the element type is not verified at this point, and a list holding anything other than BoardingPass would only fail later when an item is used. The existing comment still holds: a key that is present with a null value throws, now from the cast to a non-null type rather than from the !! operator. A missing key is still handled by the surrounding ?.let, which I leave alone, so hasIntermediateData and the ToggleAction(false) dispatch still only happen when data is read. I need to check that every place that opens this screen puts the list under the same key in the matching form.

The binding renames touch setupHeader, the tab-selection path, refreshPendingTabView and both pager setups; I switch each to binding.header and binding.pager and keep the logic itself, including the tabView.post calls and the pending-tab flags. The restart path goes through ActivityRestarter.INSTANCE. A test should pin down that with data passed in only the upcoming pager is built and the toggle is dispatched, that without it both tabs appear, and that missing cached data leads to a restart instead of the header setup.